The item filter screen has several visible faults. The window looks dimmed, as if a second background is painted over it. When the Trash list is empty, its "Empty" hint is hidden behind the empty slots. After removing items from Trash, the list can stay scrolled past its last page and show a blank grid. Blacklist entries whose ids no longer match a registered item can show up as stray slots instead of being skipped. The screen should render at full brightness, show the hint, keep the Trash scroll in range and list only real items.

The render method draws the window, both grids and the footer, then calls super.method_25394 so the search field gets drawn, and draws tooltips last. On this screen base class the super render probably also draws the screen background, and at that point the background lands on top of the window, which explains the dimmed look. The only child the screen needs from super is searchField. So I will call searchField.method_25394 directly and leave tooltips last. Overriding the background hook instead would touch more behaviour than I need. The comment about draw order also has to stop saying that super draws the field.

In the right grid, the empty case fills a faint red rectangle and centers "Empty" before the slot loop runs. The loop draws every slot background afterwards, so the hint is covered. Drawing the same block after the loop puts the text over the empty slots. Nothing else in that method depends on the order.

For scrolling, rightScroll counts rows. Both click paths that can shrink the Trash, toggling from the left grid and removing from the right grid, return right after changing FilterConfig and leave the offset as it was. If the last rows empty out, the offset can point past the final full page. After each mutation I will clamp it to at most ceil(blocked count / COLS) − ROWS, with a floor of 0, measured against a fresh getBlockedItems(). Toggling from the left can also add an item. The clamp only lowers the offset, so it does no harm there. I am clamping at the point of mutation rather than in render, so that render stays free of state changes. The scroll handler probably clamps the same way already, and I should check that the two formulas agree.

getBlockedItems maps each id through method_10223 and then filters with Objects::nonNull. The item registry is probably a defaulted registry, so an unknown id gives back the default item (likely air), not null, and the filter never drops it. Looking the id up with method_17966, which returns an Optional, and using orElse(null) makes the null filter do what it was meant to do. The total count shown in the header then matches the slots that are drawn. Ids that fail to parse are a separate matter: method_60654 would still throw on them, so that needs a look in FilterConfig. In that class, the load path now keeps an unreadable file aside as .bak rather than letting the next save overwrite it. That goes with this work but does not change this screen.

A test should render a screen whose Trash is nearly full and sample a pixel inside the window frame. It should be exactly the undimmed panel grey, 0xC6C6C6. Other checks worth having: an empty Trash shows the "Empty" text over the grid, removing items at a deep scroll position leaves rightScroll within range, and a blacklist entry with an unregistered id is not counted or drawn.